WidgetStyleFragment is hard to read and maintain. It is full of magic numbers where named platform constants exist: an API level of 26, a raw PendingIntent flag value, and 0 as the toast duration. It also has redundant casts, an unused local, an unused import, and meaningless names such as e2, i2, view2 and widgetStyleAdapter2. The fragment should read like ordinary Android code, with the same behaviour as now: the same version checks, toast, pin-widget broadcast, fallback navigation and view caching. This matches the cleanup going on in the other UI fragments.

Today WidgetStyleFragment compares Build.VERSION.SDK_INT against the bare literal 26 in two places and annotates requestPinWidget with @RequiresApi(api = 26). It builds the pin-widget PendingIntent with 134217728 OR'd with FLAG_IMMUTABLE, and shows the "successfully" toast with a duration of 0. Each of these has a framework name: VERSION_CODES.O, FLAG_UPDATE_CURRENT and Toast.LENGTH_SHORT. Swapping them in leaves every compiled value as it is, but a reader can then tell at a glance what each check and flag means. I could add a helper for the version check, but the SDK constant is the idiomatic fix and keeps the lint-friendly pattern that @RequiresApi relies on.

The view model setup assigns the result of ViewModelProviders.get(StyleViewModel.class) to a variable typed as ViewModel and then casts it back to StyleViewModel. The get call is generic and already returns StyleViewModel, so I can type the local correctly and drop the cast. That leaves androidx.lifecycle.ViewModel unused in this file, so its import goes too. The null check through Intrinsics.checkExpressionValueIsNotNull stays as it is. DrawerFragment gets the same treatment for SettingViewModel in this pass, so the two stay consistent.

A few spots pass casts to Object for no reason. The receiver's areEqual call casts both the intent action and addWidgetAction to Object, and the RecyclerView null check casts recyclerView the same way. Those casts add nothing, because the parameters already accept Object. In the fallback branch of onWidgetClick, the result of FragmentFactory.show$default is cast to HomeFragment and stored in a local that nothing reads. I keep the call, since it is what shows the home fragment, and drop the cast and the local.

Renaming is the rest of the work. The exception variable e2 becomes e, and the duplicate local widgetStyleAdapter2 becomes adapter. It shadows nothing that matters, because the field is always reached through this.adapter. In the findViewById override, i2, view2 and findViewById become id, root and found. That local named findViewById is especially confusing inside a method with the same name. The caching logic keeps its current shape: create the HashMap lazily, look up by Integer id, return null when getView() is null, and otherwise store and return the result. The only thing that changes there is the names.

For edge cases, the behaviour must stay exactly as it is. SDK_INT below O still returns false from isRequestPinAppWidgetSupported, and the inner guard in onWidgetClick is still >= O. The PendingIntent flags must combine to the same bitmask, which they do because FLAG_UPDATE_CURRENT is 134217728. The receiver still ignores a null intent, a null action, or a mismatched action. The analytics event string stays untouched. I do not touch anything that other classes might reference either, such as addWidgetAction, widgetClazzKey or the adapter's listener wiring.

There is little logic here for a test to check, but a few things are still worth pinning down. A Robolectric or instrumented test on API 26 or higher should confirm that requestPinAppWidget gets a PendingIntent that is both immutable and update-current. Below 26, the fallback path should still open HomeFragment. Sending the addWidgetAction broadcast should show the short toast, and any other action should not. A simple test on findViewById should check that a second lookup of the same id returns the cached view, and that it returns null before the view exists.